Facebook login with an existing access token fires the API request right away, even when the device is offline, so it simply fails. It should wait for a connection the way other login paths do. Also, after the connection comes back, the fragment keeps treating itself as still waiting for internet, which can break later login attempts.

In the else branch of the Facebook handling, I build the loginFacebook request from socialApiInteractor.appApiClient with the token, cache it, and pass it to handleFacebookResponse, all with no connectivity check. Elsewhere in this fragment there is logic that sets isWaitingForInternet to true and calls netUtils.waitForInternet(viewLifecycleOwner), emitting Event.RECONNECTED once the network returns. That callback never clears the flag, so after one wait the fragment probably stays in the "waiting" state for good.

I'll wrap the Facebook request in the existing checkConnection helper instead of writing another netUtils check inline, so this path shares the offline handling the other logins use. I also need to confirm that checkConnection is the helper containing that wait block. In the waitForInternet callback I'll reset isWaitingForInternet to false before emitting RECONNECTED, so a later login attempt gets a fresh check. A test should confirm three things: while offline, loginFacebook is not called; after reconnect, RECONNECTED is emitted and the flag is cleared; and a second offline attempt waits again.